Across the request classes, the HTTP method passed to the base request constructors is the bare integer 1. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name, with no change in behaviour, so the intent is clear and easy to check.

FtcPaymentStatusCallbackRequest calls the CargoApiRequest constructor with the literal 1 as the method argument for the checkpaymentstatus endpoint. Sibling classes do the same thing against various bases: the other Ftc requests, MobileLoginRequest, ResetPasswordRequest, SrMappingRequest, ShipmentUpdateRequest and others. In Volley, 1 is the value of Request.Method.POST. So the behaviour is correct, but the call site hides the meaning behind a magic number, and a typo like 2 or 3 would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST. That resolves to the same int, so every request still goes out as a POST. I'm keeping the int-based constructor parameter rather than adding an enum or per-method subclasses, because that would mean touching every base class for no gain. The same edit has to go into each sibling request class, and I should search for any remaining literal method arguments. A test, if one is added, only needs to assert that getMethod() still returns Request.Method.POST for these requests.